When the Bluetooth status view leaves the screen while its connection dialog is up, the 8-second countdown keeps running and the dialog stays open. Timer and dialog should be torn down with the view, so no ticks or dismissals fire against a screen that is gone.

Right now the view builds a dialog, keeps it only as a local, and starts a CountDownTimer of 8000 ms with 1000 ms ticks. The timer is stored in the `timer` field, but nothing ever cancels it. Its finish callback dismisses the dialog. If the host activity or fragment goes away first, ticks still update the dialog's TextView and the view stays referenced until the countdown ends. The dialog can also outlive its window.

I'll override onDetachedFromWindow to cancel the timer and null it. The dialog isn't kept as a field, so I'll store a small dismiss lambda that captures it, invoke it on detach, then clear it. That avoids widening the dialog's type into the class. Dismissing an already-dismissed dialog should be harmless, though that is worth checking. A test should detach the view mid-countdown and check that no further tick or finish runs and the dialog is gone.